The Robolectric tests for the live-sports screen and the watch-health shell each carry their own private copy of the same polling helper. It repeatedly idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after ten seconds. Keeping copies in several test classes means any fix to the timeout or the idling has to be made everywhere, and the copies can drift apart. I want these tests to share one waiting helper that behaves the same way, so every test waits on the same terms without changing what it checks.

Today both LiveSportsTest and MainActivity2Test declare a private static waitFor that takes a BooleanSupplier. It sets a deadline of 10_000 ms from the current wall clock. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns if the condition holds. Otherwise it asserts "timed out" while the clock is still before the deadline and sleeps 20 ms. The tests lean on it heavily. They wait for requests to land on the fake backend, such as STATUS, DATA, GPS, SETTINGS and WATCH_UPLOAD. They also wait for view text to settle and for a dialog to show. That work happens off the main thread and then posts back, so a single idle is not enough.

The bodies are identical in both classes, so nothing is wrong with them. The trouble is the duplication. The timeout, the sleep interval, and the choice to idle before checking are all decided twice. Any other test class that needs the same wait would probably copy it a third time. I'd rather have one static await in a shared test utility in the com.sohu.sohuvideo.assistant package, LinkTests. Each class then picks it up with a static import. I'll check whether LinkTests already holds anything like this. If it doesn't, the helper goes there with the same semantics.

I could instead pull waitFor into a common base class for these tests. But these are plain JUnit classes run with RobolectricTestRunner, each with its own setup and teardown. Forcing an inheritance chain just to share one method feels heavier than a static import. Every call site can stay a one-line lambda, with waitFor simply renamed to await.

The shared await must keep the current behaviour, or tests that pass today could start flaking. It must idle the main looper before each check, not after. Several conditions read views that only update once posted work runs. The sport-status text wait after a stop and the settings saved-label wait both depend on that. It should keep the 10-second budget and the short sleep, still throw InterruptedException, and fail with an assertion rather than hang. A condition that throws should still propagate straight out, as it does now. The LiveSportsTest conditions call data(r).getFloatValue on parsed uploads, and a parse failure there should surface as itself, not as a timeout.

Some cleanup follows. The BooleanSupplier import goes away in both classes. In LiveSportsTest, Looper, shadowOf and assertTrue stay in use, because other code there still idles the looper directly and asserts on results. In MainActivity2Test, Looper may no longer be referenced once waitFor is gone. That needs a look so no unused import is left behind. I should also search for other test classes with their own waitFor and move them over in the same pass. Otherwise the duplication only shrinks instead of going away.

The existing tests are what this has to keep passing. They cover the start and stop flow with its STATUS uploads, distance and pace in DATA, the GPS batch after stopping, the background-location denial, the continue dialog, settings saving, and the watch upload. If await idles or times out differently, those are where it shows. A small direct test of await itself would help pin the contract. It would check that work posted to the main looper is run before the condition is evaluated, and that a condition that never becomes true fails instead of looping forever.